If someone types a word in the main search box and clears it again before the suggestion delay runs out, a suggestion for that word can still turn up later above the search history. An emptied box should leave only the history showing, with no suggestion for the discarded word.

The main screen waits about 300 ms after each keystroke before asking the server for suggestions. When the text goes from "革" to empty within that wait, the pending lookup for "革" probably still fires, or its answer arrives later. It is then drawn as a suggestion category item over the history list the empty box should show. The likely fix is to cancel the scheduled lookup whenever the text changes. Any late response for a query that no longer matches the current text should also be dropped, so that an in-flight answer cannot slip through either.

In the test, I focus the field and shrink the display height to half so the keyboard-visible layout kicks in. Then I append "革" and immediately set the text to "". Next I idle the main looper in a real-time loop for three seconds, well past the wait and the stub's reply. Finally I assert that item_search_suggestion_category_category is absent or not shown.